When a seat's bet rises, the chips should fly to its bet spot, and a first bet should be flagged as such. Today the seat state works this out inline, while a separate seat-animation flow that encodes the same bet-rise rule sits unused and private. The rule should live in one place and be used by the table's seat state. It also needs a test: a rise animates, a first bet is flagged, and an equal or lower bet does nothing.

`seatFlagState` currently goes through the `perSeat` helper. For each seat it compares the last and the new `betAmount` and emits `AnimateBet(i, before == null)` when the new bet is above `before ?: 0L`. `BetPlacedFlow` holds this same decision, taking a flow of (before, after) bet pairs and a `SeatIndex`, but it is private, so nothing outside its file can use it. I'll make it public and add the `SeatIndex` alias it relies on as an `Int`. Then `seatFlagState` can build on `changes` directly. For each (last, now) pair I map every index of `now.seats` to a `BetPlacedFlow` over a single pair, flatten those in order with `flattenConcat`, and use `flatMapConcat` so the table updates stay in sequence. After that I drop the nulls and wrap each request in an `Event`. The `Event` type argument has to be given explicitly, because the flow yields `AnimateBet` and the LiveData is typed on `IndexedAnimation`.

A few edge cases matter. I read the old seat with `getOrNull`, so a seat added since the last state counts as having had no bet. A seat that was removed is simply not visited. Empty or unoccupied seats give a null amount.

I still need to check that `BetPlacedFlow`'s comparison and first-bet flag match the inline rule exactly. The test should feed one seat through the bets null, 100, 300, 300, 200, 500. It should expect exactly three requests: a first bet at seat 0, then two ordinary rises. The equal step and the drop should produce nothing. The seat state doesn't need the app, so a plain `Application` config is enough for the test.